The turnover report repository refers to its LiveData holder and to the HTTP call, callback and response types by one-letter names (p, b, d, r), so the code is hard to read and review. Anyone tracing how turnover results reach the UI has to guess what each type is. I'd like these types spelled out under their recognisable library names, MutableLiveData and Retrofit's Call, Callback and Response, consistently with the other repositories, while keeping what callers observe from fetchTurnovers exactly as it is today.

Today fetchTurnovers builds a holder of type p, sets it to IN_PROGRESS through m, and queues getTurnoversReport with v0, passing an anonymous d. Its a(b, r) override wraps resp.a() when resp.e() holds, and its b(b, Throwable) override publishes errorHandler.mapThrowable(throwable). The logic is fine, but the unclear type names hide that this is a MutableLiveData fed by a Retrofit callback. Sibling repositories such as CardRepository and OtcRepository need the same renaming, so I'll keep this one in line with them.

I'm limiting the work to the type names: the imports become androidx.lifecycle.MutableLiveData and retrofit2.Call, Callback and Response, and the declarations and override signatures use them. The member calls m, v0, e and a stay, because renaming them would change which methods are actually called, and that is outside this task. The main trap is the letter b. It is both the call type and the name of the failure override. Only the parameter type may change, and the override must keep its name b or it will no longer override anything. A blind text replace of b would also catch any local variable named b, so every occurrence has to be checked by hand. I'm also not adding a null check on the success branch, since that would change behaviour.

A check should show that the class compiles against the real types, that the returned LiveData first holds IN_PROGRESS, that a successful response publishes the wrapped body, and that a failure publishes the mapped throwable.